The GIF-building runnable in the editor and a few related click listeners and runnables carry dead statements. These include a BitmapFactory.Options object that is configured and never used, a clear() on a list that was just created, a local alias of a field, bare System.currentTimeMillis() calls whose results are thrown away, unused getAlpha() reads, and empty lists created only to be cleared. They make the code harder to read and suggest behaviour that isn't there. Remove them without changing what the app does.

In ApplyBitmapRunnable.run, when maskCopy is non-null, the code builds a BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable. Nothing is ever decoded with it; the branch only goes on to read maskCopy's width and height. imageBitmapList is a fresh ArrayList and then gets cleared straight away. The local TensorActivity activity just copies this.activity. Before the GifMaker callback is set, System.currentTimeMillis() is called and its result is dropped. None of these has an effect I can find. The options only matter if passed to a decode call, clear() on an empty list does nothing, and the local copy shadows the same field. So I'll drop them, plus the BitmapFactory import that only the options used. The frame order, delayTime of 150, filename and GifMaker setup stay as they are.

The same kind of dead code sits elsewhere, so I'll clean it up at the same time. StyleItemClickListener has discarded currentTimeMillis calls around showRateDialog. PngClickListener has unused getAlpha reads. ShowStyleRunnable has unused w/h locals and empty FaceContour lists that are only cleared. The one thing to be careful about is removing calls that look pure but aren't. Of these, only the getAlpha getters could in principle have side effects, and I expect they don't. A test that confirms the generated GIF still has the same 23 frames, and that the rate-dialog click counting is unchanged, would pin down behaviour.